The two string arguments of payOrder have unhelpful or misleading names across the payment platforms. The abstract declaration calls them str and str2, while UnionPay calls them orderType and orderID even though its second argument is used as a goods type. Every platform should use clear, matching names, so implementers stop confusing an order id with a goods type.

Today UnionPayProvider.payOrder gives the second string the name orderID and passes it to OrderTypes.reflectOrderType. That is a type lookup, not an id. The real order id comes from orderInfo.orderId, which goes in under "h14". The abstract PaymentPlatform.payOrder and most subclasses say only str and str2. AlipayPayment reads the first string as the product title for AlipayClient and for the "d5" extra of the WAP page, and it names the second one product. The meaning is clear from how the values are used: the first is the goods title and the second is the goods type. Only the names obscure this.

I will rename the parameters to goodsTitle and goodsType in the abstract method and in every override: UnionPay, Alipay, Weixin, Balance, Combo and PhoneCard. I will keep the order and types as they are. Java callers bind arguments by position, so call sites need no change, and no behaviour changes. Reordering or retyping the arguments would be riskier and brings no gain. PhoneCardPayment has an empty body and Balance and Combo ignore both strings, so they only need the rename. A test should confirm that UnionPay still hands reflectOrderType the second argument and that Alipay still sends the first as the title.